When the app starts, the emotion library is empty. Mall emotion packages a signed-in user installed earlier therefore don't render as images in chat messages until they are installed again. On startup, the user's installed packages should load into the library, and they should leave it when the user signs out.

Right now EmotionManager.initData does nothing. Its comment says mall emotions only enter the library through addMallEmotion at install time. After a restart, a code like [狗] in a message stays plain text, even though the package is still extracted on disk and recorded in t_Installed_emotion under the user's _uid. What I need from InstalledEmotionDao is every record for one uid across all environments. The existing accessors in this file probably filter by package or environment, so I'm adding a uid-only query. It follows the same shape as its neighbours: it's synchronized, goes through openDatabase and PlutoSqliteInstrumentation.query, builds each row with buildRecord, logs SQLiteException, and closes the cursor and database in finally. For uid 0, meaning no one is signed in, it returns an empty list so startup does nothing.

initData then feeds each record's path and env to SmileyManager.saveEmotionByPath. Clearing the library on logout is handled by EmotionMallComponent.logOutEvent calling a new EmotionManager.clear. The test should cover two things. First, a package recorded for uid 7100 before the fragment opens renders as one ImageSpan. Second, after logout there are no emotion codes left.